The adapter method that gives the pagination anchor for loading older chat messages is named as if it returns the oldest unseen message id. Its own doc says it returns the smallest id of all messages. The name misleads anyone reading the pagination calls and should say what the method actually returns.

In MessageAdapter, getOldestUnseenId maps every message in this.messages through MessageIdSelector and takes the minimum, falling back to Long.MAX_VALUE when the list is empty. It never checks isUnseen. That check only appears in UNSEEN_USER_MESSAGE_FILTER, which sits just below and makes the name even more confusing. The callers pass the result to messagesFromId when paging older messages, 15 per page. That paging needs the oldest id of all loaded messages, which is what the method already computes. So the behaviour is right and only the name is wrong. I'll rename it to getOldestMessageId and keep the body, the synchronization and the empty-list fallback as they are.

Every call site has to change with it: LoadOlderMessagesAction and the two getMessages requests in ChatFragment. The comment in LoadOlderMessagesAction still says "oldest unseen id", and it probably should be updated too. A test should confirm that the renamed method returns the minimum id across seen and unseen messages, and Long.MAX_VALUE for an empty list.